The shared action handler in the library package no longer builds against the rest of the app. It still refers to older types and members: Player, the cart view model and its state, the home sections, the notices view model, the navigation helpers and various row key helpers. It also reads fields like books, link and avatarUrl. Those have since been renamed or reshaped elsewhere. I want it to compile against the current model, view-model and navigation types. Book rows, cart removal, notice opening, saved accounts and drag handling must keep behaving the same, with every value read from the right field.

Right now ActionHandler is one big switch on kind, and each branch casts its captured first and second values. It uses types like Player, CartViewModel/CartState, HomeSections/SectionContent, NoticesViewModel/MarkReadTask and DeepLinks/Routes, along with helpers like KeySelector, IndexedKey and StateTransform. Every one of these now lives under a different package or a different name. Examples are AudioPlayer in app.playback, MarketViewModel/MarketState in app.checkout, InboxState/InboxTabContent in app.conversation, and DeepLinkParser/RouteUrls/Navigator in app.nav. The Orientation used by the drag branch now comes from app.tasks. So the job is mainly re-pointing the file at the current API. Other files move the same way, toward kotlin.jvm function types and names like AudioPlayer.

Field renames are where I have to be careful, because a wrong mapping still compiles. The shelf row reads categories from LibraryState. The continue row reads continueItems, the my-library rows read reading, and the podcast row reads shows. Notices read href instead of link. Navigation goes through navigateTo and openLink. The member-people route uses RouteUrls.encodeSegment, and only the username is encoded; show is still appended as given. The SavedAccount constructor needs arguments in the order id, name, email, username, image. I'm passing me.name where username used to go and me.username where displayName used to go, and I'll check that against the SavedAccount declaration before trusting it.

Cart removal is the branch with real logic. The pending set is now called removing on MarketState, and the view model exposes mutableState. I keep the compare-and-set loop and the same copy mask, 47. The new set is a fresh LinkedHashSet built from removing plus the book id, so the stored set is never one that is also being read. The early return when cart is null stays, so nothing is marked pending without a cart. The launched block probably matches the one that does DELETE /cart/{id} and later clears the id from removing, so the order matters. The id has to be in removing before the launch, as the comment next to the launch says, though that comment still says pendingIds and should now say removing.

Notices keep their guard: only unread ones are updated locally, through loader.updateItems with a DispatchLambda, and sent via RequestCoroutine. Opening a read notice again makes no request. The link handling is unchanged. A link that cc.o_2.y0 accepts is treated as no link. A known route goes through navigateTo, and anything else is rebuilt from path, query and fragment and passed to openLink.

In the default drag branch, the node is now a ScrollableNode. It has readable reverseDirection and orientation fields in place of U and Q, and the list-state receiver becomes a0.j0_2. The sign flip and the choice between low and high bits must stay the same. The inbox branch takes its click handler as tb.c_2. The null-list fallback to fb.s_2.h in the my-library rows must survive, so size() is never called on null. In the rows, the count, key and content type all still come from the same list.

Tests should check these things. Removing a book with a cart present adds exactly that id to removing while keeping the existing ids. Removing with a null cart changes nothing. An unread notice gets marked and a read one does not. A known deep link reaches navigateTo, and an unknown one reaches openLink with the query and fragment kept. The saved account stores name, username and image in the right slots. The row builders use the renamed lists.